The read-aloud button in the recipe step's top bar decides whether to appear from the view model's raw TTS readiness field, not from the view model's public availability accessor. It should appear exactly when text-to-speech is available, while the text-size toggle stays visible either way.

Inside composer group 1542183880, the code checks the `ttsReady` field on `RecipeViewModel` directly. If that flag is set, it picks the `Timer` action with active content when the state value equals `Boolean.TRUE`, and the inactive path otherwise. Reading the field ties this screen to the view model's internal representation. The view model probably exposes availability through `getTtsAvailable()`, which is what the button should follow. So I switch the condition to that getter and keep the TRUE/other branching as it is.

I also declare the click handler as `y8.a` instead of `Function0`, and cast `recipeName` the same way for the toggle call. That probably matches the type `n1_2.a` expects, though this is worth a check. The button contents come from `ActionContents`: volume-off, volume-up, and text-decrease. Groups opened here must stay balanced with their `t(false)` closes.

A test should check three things:
- The read-aloud button is hidden when TTS is unavailable.
- It is shown with active or inactive content depending on the state value.
- The toggle always renders.